The SDK's core classes are being renamed across the project, and the class that holds the application and context accessors no longer goes by its old name. The platform task code still refers to the old name, so it will not build until it follows the rename. Behaviour should stay exactly the same.

In ActivityTask, when adPlatformRegistry.getActivity() returns null, I build a PlaceholderActivity and initialise it with the application and context from AdSdkApp's static getters. The holder of those getters is now called AdListener2. That name reads oddly for a context holder, and I can't tell why it was chosen, but it is the name the sibling tasks are switching to. So I only retarget the import and the two getter calls. Adding a forwarding alias under the old name would keep two names alive, so I'm not doing that. Nothing else in this file changes: the registry lookup, the null fallback and the AsdkAdapter construction stay as they are.

The same rename affects the other task definitions. ContextTask, BannerTask, NativeTask, GsdkTask, AdMobTask and AsdkTask also move from SdkContext to AdSdkContext. GsdkTask switches from PlatformDispatcher to AdEventDispatcher, and AdMobTask and AsdkTask switch from AdSdkConfig to AdSdkManager. These all have to land together or the package won't compile. Any remaining references elsewhere still need a look. A test should check that, with no registered activity, the placeholder is initialised from the same application and context as before, and that an existing activity is still used directly.